The contacts list adapter keeps its data in a field called myarraylist1, which says nothing about what it holds, and the same field name comes back in the constructor parameter, the row binding, the click handler and the item count. Other classes in the app have similar unclear names: a local named like its class, a field that points at the current user's data under another user's name, and parameters whose names do not match what is passed in. The wanted outcome is names that say what they hold, so the code reads correctly and is easier to maintain, with no change in behavior.

In the adapter, myarraylist1 is the list of ContactsModel entries the RecyclerView shows. onBindViewHolder reads it to set the icon, the name with the check-mark suffix for verified contacts, and the number. The click listener reads it to store Left_Name, Left_ID and Chat_Room before opening Chat. getItemCount returns its size. The name tells a reader nothing, so I'm renaming the field and the constructor parameter to contacts, which is what the list is. The constructor signature stays List<ContactsModel> plus Context, so callers that pass arguments by position still compile unchanged.

This is a pure rename. I'm not restructuring anything I notice along the way. The repeated contacts.get(position) calls could be pulled into one local, and the click lambda captures position instead of reading the holder's adapter position. Changing either would change behavior or widen the scope, so both stay as they are. The verified check is still a contains lookup on the comp_verified string, and the stored Left_Name still carries the check-mark suffix.

The other files get the same kind of fix. In Chat, a ChatModel local named Chat shadows the activity class name, so it becomes message. In AuthSplash, FB_LeftFCM actually writes the signed-in user's own FCM token, so it becomes FB_MyFCM. In AuthLogin, firebase_login's Phone parameter really carries an email and is stored as GOOGLE_TEMP_EMAIL, so it becomes email, and Password becomes password. I still need to search the project for any other uses of the old names so nothing is left pointing at them. There is no new behavior to test. A build plus a quick check that the contacts list renders, shows the verified mark, and opens the right chat room should be enough to confirm the rename.